The UI handlers hide progress bars and sections by calling setVisibility with raw integers such as 8 and 0. Anyone reading these callbacks has to remember which number means gone and which means visible, which makes the failure paths harder to review. The visibility calls should read by their meaning, consistently across the handlers, with no change in what the user sees.

In this handler, each of the three failure branches (live TV, series and movies) clears its "date_…" preference and resets the date state. It then hides the matching progress bar with setVisibility(8) before showing either the server's message on "3" or the generic not-connected text. The literal 8 is Android's value for View.GONE, so the behaviour is correct. It just isn't obvious. The sibling handlers (ProgressRunnable, SportsCallbacks, HalloweenCallbacks) use the same literals, including 0 for visible, so I'm treating this as one readability sweep.

I'll replace each literal with the named constant, View.GONE here. I won't introduce a helper or a local constant, because the framework constant is what readers already recognise. Since the value is identical, the branch order, the "3" check and the toasts all stay the same. This file needs android.view.View available. It may already be imported, but that still needs a look before building. A test isn't really warranted beyond compiling. If one exists for these failure paths, it should confirm that each progress bar still ends up GONE.